On the position details screen, when an order has no commission or swap value, the Charges and Swap fields display the literal text "null" followed by the currency. They should instead show "0.00" with the currency. Stop loss and take profit already show "0.00" when missing.

Right now `tvCharges` and `tvSwap` are built with a string template around `order.commission?.let { NumberUtils.formatAmount(it) }` and the same for `order.swap`. When the field is null, the safe call yields null, and Kotlin's template turns that into the text "null", so the user sees "null USD" or similar. Just above, stop loss and take profit use an elvis fallback to "0.00", and the comment there states that convention. I want charges and swap to follow it.

The smallest fix is to add `?: "0.00"` after the `let` inside the template. That keeps the currency suffix and leaves the formatting path for non-null values untouched. I could pass a default into `formatAmount`, but that would route through formatting logic I haven't checked for string "0". A literal matches the neighbouring lines exactly. A test should pin that a null commission or swap renders "0.00 <currency>" and that a present value still goes through `formatAmount`.